The veterans info sheet in the mortgage calculator uses the calculator module's own info bottom sheet, while the design system offers a shared one. The screen should use the design system's sheet so info sheets look and behave the same across the app. Its "learn more" link must still open the veterans page.

Right now MortgageCalculatorActivity imports InfoBottomSheetDialogFragment from the mortgagecalculator view package. It builds the veterans sheet through newInstanceWithButton, passing the title, info text, the veterans_learn_more string and this::openVeteransLearnMore. The shared fragment in com.obdato.designsystems takes the same four arguments but names the factory newInstanceWithLink. Its listener is a fun interface, LinkClickListener, so the Java method reference should still fit. I swap the import and rename the call. The "INFO_FRAGMENT" tag and the support fragment manager stay as they are. The listings sort sheet moves to the same import, and the old calculator fragment probably loses its callers and needs a check before it is deleted.

There are edge cases in the new fragment. A null or empty link hides the button. A click dismisses the sheet first and then calls the listener. The listener lives only in a field and is not saved in the arguments bundle, so after recreation the link click probably does nothing. That is worth checking. A test should confirm three things: the link button shows the veterans_learn_more text, tapping it closes the sheet and calls openVeteransLearnMore, and the cross only dismisses.